The log-cleanup task keeps successful queue messages (status F) and successful trigger logs (status S) for 3 days, and everything for 7 days. The constant behind the shorter limit is named in a way that says nothing about success-status retention, so readers misread what it controls. It should be renamed to say plainly that it is the retention for successful entries. Behaviour, log text and retention periods must stay exactly the same.

ClearLogTask has two retention constants, BOTLIMITDAY at 3 and ALLLIMITDAY at 7, both long. Both the queue cleanup and the trigger-log cleanup use BOTLIMITDAY twice. It fills the first placeholder of the localized retention message, the "状态成功" figure. It also sets the cutoff date, System.currentTimeMillis() minus that many days in milliseconds, before rows in the success state are deleted. The name doesn't say any of that. ALLLIMITDAY is clear, but BOTLIMITDAY is not, and the comments have to explain that this is the limit for successful rows.

I'll rename it to SUCCESSLIMITDAY to match its role and keep the value and the long type. The field's doc comment says the type is long on purpose, so the day-to-millisecond product stays in long arithmetic. If I moved it to int, 3 * 24 * 3600 * 1000 would still fit, but the expression would become fragile. So only the identifier changes. I could split it into separate queue and trigger constants, but the comment above the trigger cleanup says it shares the queue's limits. Splitting would add a distinction nobody asked for.

All four uses must change together: the two loadKDString argument lists and the two checkDate computations. The resource keys KemClearLog_5 and KemClearLog_9 stay as they are, so translations are untouched. The constant is private, so nothing outside this class needs a look. A test, if I write one, should fix the cutoff at exactly 3 days before now for success-state rows and 7 days for the full sweep, showing the rename leaves behaviour unchanged.